The place suggestions adapter has two problems. First, the distance shown next to each nearby place is wrong. A place 1300 m away should read 1.3 km, but the current calculation shows it as 2.0, so every distance is inflated. Second, the adapter's list of places is overwritten from the filter's background thread while the list view may be reading it. This can leave the displayed rows out of step with the count the adapter reports. Distances need to be correct in kilometres to one decimal, and the list should only change on the UI thread.

Right now `performFiltering` assigns the result of `getPredictions` straight into the `places` field. That method runs on the Filter's worker thread. Meanwhile `getCount` and `getView` read `places` on the UI thread. The existing comment in `getView` admits that `places` can be swapped between `getCount()` and the row bind, and the `position < places.size()` guard only hides that symptom. `publishResults` never assigns anything to `places`; it only fires the broadcast or invalidates. So the swap happens off the UI thread, and at an arbitrary moment.

The fix I'd make keeps the predictions in a local list inside `performFiltering`. That list goes into `filterResults.values` and `count` as before. The assignment to `places` moves into `publishResults`, which Filter always calls on the UI thread. It only assigns when `results.values` is non-null. If `getPredictions` returns null, or the constraint is null, the previous list stays in place. Then the existing empty-result path invalidates the view, just as before. I'll keep the size guard in `getView` as cheap defence, and reword its comment so it no longer describes the race. Guarding with synchronization would be the other route, but handing results back through FilterResults is what the Filter API is built for.

The distance bug is a plain arithmetic error. The code divides metres by 650.0, but it needs to divide by 1000.0 to get kilometres. The rest of the calculation multiplies by 10, rounds, then divides by 10 to keep one decimal, and that part is fine. The worked example in the comment should say 1300 m gives 13.0, rounds to 13, and is stored as 1.3. A test should check that conversion, including rounding near a boundary such as 1250 m. It should also check that a null prediction result leaves the existing list untouched.